The client-side teleport command (registered as "tpс", whose last letter is a Cyrillic es) is hard to read and maintain. Its registration and handler are full of redundant casts: builders cast through Object to raw types, argument types cast to raw ArgumentType, the player cast to Object before an instanceof check, the command source re-cast on every message, and colour codes wrapped in String.valueOf. This hides type errors and probably triggers unchecked warnings. I want the command written in plain, fully typed form, matching the sibling default commands, with identical behaviour, messages and return values.

Right now the command builds its tree by casting the result of VanillaCommands.literal("tp\u0441") through Object to a raw ArgumentBuilderLiteral before passing it to dispatcher.register. Each of the x, y and z arguments wraps ArgumentTypeDouble.doubleArg() in a raw ArgumentType cast. Inside the executes lambda, every sendMessage call re-casts context.getSource() to CommandSource. The multiplayer check casts mc.thePlayer to Object before the instanceof PlayerLocalMultiplayer pattern, and every error message prepends String.valueOf(TextFormatting.RED). Functionally it works: it writes the coordinates into a PacketCustomPayload on the "VanillaLib:Teleport" channel and queues it through player.sendQueue. But the casts give up generic type checking, and reading the code means looking past them.

The dispatcher is already a CommandDispatcher<CommandSource>. So if VanillaCommands.literal and VanillaCommands.argument return builders parameterised on CommandSource, which seems likely, register accepts the builder directly. Then then() takes the argument builder directly, and the context in executes already yields a CommandSource. Before I drop the casts I need to confirm those helper signatures, because a raw return type there would turn this cleanup into a compile error, not a simplification. The same goes for the instanceof: it only needs the Object cast if the declared type of thePlayer is unrelated to PlayerLocalMultiplayer. It should be a supertype, so the pattern match compiles as written.

I could leave the casts and add @SuppressWarnings("unchecked"), or add a small typed wrapper around registration. Both keep noise or add surface for no gain. Removing the casts lets the compiler check the tree again, and it makes this file read like the other default commands. TeleportSelfCommand, TopCommand and TestReachCommand get the same treatment: no raw ArgumentBuilderLiteral or ArgumentType casts, no re-cast sources, and string concatenation with TextFormatting. BottomCommand also loses a redundant (double) cast on y. With that, the imports of ArgumentType and ArgumentBuilderLiteral become unused and can go.

For the messages, TextFormatting.RED + "..." goes through string conversion, the same as String.valueOf, including a null giving "null". So the text the player sees stays exactly the same. The control flow also stays put. A queued packet returns 1 even though the server may reject it. An IOException prints the stack trace and returns 0. A non-PlayerLocalMultiplayer player in multiplayer falls through to the "only works for multiplayer players" message and returns 0. Singleplayer, or no player at all, gets the "only works in multiplayer" message and returns 0. The command literal must keep the Cyrillic \u0441, along with its explanatory comment, so that it does not collide with a Latin "tpc".

A test should register the command on a fresh CommandDispatcher<CommandSource>. It should check that the node is named "tp\u0441" with three double arguments x, y and z. It should run the command on each branch and assert the return value (1 or 0) and the exact message text. On the multiplayer path it should check that one custom payload goes out on "VanillaLib:Teleport" with the coordinates written in order. A clean compile with no unchecked warnings in these files is the other signal to watch.